The final image screen has three small problems. When sharing to Facebook throws an exception, the user gets no message at all, even though the WhatsApp and Instagram shares show a not-installed toast in the same case. A destroyed screen can stay reachable through a static field. The fade-in animation's end handler can clear the listener of the wrong animation. All three should behave correctly.

In the Facebook share case, the catch block only prints the stack trace. The WhatsApp and Instagram branches show a message when they fail, so the Facebook branch should do the same. I will reuse the existing "FaceBook have not been installed." text so the feedback is consistent. The class also holds itself in a static `activity` field, which the static SingleIn helper uses as its context. Nothing clears that field, so a finished screen stays alive. I will clear it in onDestroy, but only when it still points to this instance. Otherwise a newer instance that already overwrote the field would lose its reference.

The onAnimationEnd callback currently calls FinalImageActivity.animation.setAnimationListener(null) through the shared static field. If a later SingleIn call has already replaced that field, this removes the new animation's listener and its view never becomes visible. The callback's own `animation` parameter is the animation that actually ended, so I will clear that one instead. GalleryFullView has the same pattern in both of its handlers and gets the same fix. A test should run two overlapping SingleIn calls and confirm that both views end up VISIBLE.